FragmentTasbih sets its wave image through an unclear helper, d_2.s, imported under com.bumptech.glide. That helper is also used for view lookups and remote config across the app. Nobody can tell what it does. The tasbih screen should show R.drawable.wave the plain, readable way, with no dependency on that helper.

Right now setupViews passes binding.img and R.drawable.wave to d_2.s. Then it calls requestLayout and sizes the image square at 90% of screenWidth(). The name d_2.s says nothing about behavior. Other places use the same class for findChildViewById-style lookups and for reaching the remote config client, and those calls are moving to ViewBindings and RemoteConfigClient. Once this fragment stops using it, the import can go. The drawable is a local resource, so I don't need an image-loading pipeline. setImageResource on the ImageView covers it.

The sizing code after it stays as it is. I should check that d_2.s didn't do anything beyond setting the drawable, such as scaling or caching. Because I'm inferring what it does, a quick test should confirm that after setupViews the ImageView shows the wave drawable and still has the 90%-width square layout params.